The store details screen stores the wrong identifier as its target: it keeps the location ID where the target ID belongs. It can also fail when a check-in record has no parseable reservation end time. Loading should keep the real target and treat a missing or unparseable end as "reservation still open".

The loading method takes both targetId and locationId, but it assigns locationId to this.targetId. Anything that later reads targetId on this view model gets a location ID instead, so follow-up actions probably address the wrong target. The fix is to assign the targetId parameter. Separately, isReservationClosed passes the result of DateUtils2.parseIsoInstant on reserveEnd straight into Date().after. The new form implies the parser can return null, probably for a blank or malformed string. In that case the call would throw inside the coroutine instead of producing a state.

I'll guard the parsed date with a let and fall back to false when parsing yields nothing. That way a missing end date reads as "reservation not closed" rather than crashing or blocking the user. The early returns for a missing event, record or location stay as they are. The comment about SizeType.valueOf throwing describes a separate concern I'm not touching. Tests should check that targetId equals the passed targetId, not locationId. They should also check that a null or unparseable reserveEnd yields isReservationClosed false, and that past and future end dates still give true and false.